The update dialog fragment does not build against the public AndroidX fragment, annotation and appcompat libraries. Its base class, the transaction type, the methods it overrides and calls, and its dialog builder all use short, unclear names that those libraries do not offer. Because of this the app cannot show users the "new version available" message. The dialog should work on the standard AndroidX APIs and behave as it is meant to. It shows the update layout. The confirm button closes it. The other button opens the app's store page, falling back to the Play Store web page when no market handler exists, and then closes the dialog.

Right now the class extends something imported as `d` from the fragment package and annotates its dialog factory with `j0`. In `show(FragmentManager)` it calls `r()`, `q0(TAG)`, `C(prev)`, `p(null)` and `q3(ft, TAG)`. Inside `h3` it uses `D()`, `L()`, `d3()` and `R2(...)`, and it builds the dialog with `androidx.appcompat.app.d.a(...).M(view).a()`. None of these names are part of the documented AndroidX surface. The intent is still easy to read: remove any earlier instance tagged "update_dialog", add to the back stack, show, and override the dialog factory. So the fault is naming, not logic, and the framework's own call to `onCreateDialog` never reaches this code.

I am mapping each call to the real API with the same meaning. The base class is `DialogFragment`, with `FragmentTransaction`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `show(ft, TAG)`. The factory becomes `@NonNull onCreateDialog`. The inflater comes from `requireActivity()`. Dismissal goes through `getDialog().dismiss()`. The store intents go through `startActivity`. The dialog is built with `AlertDialog.Builder(requireContext()).setView(view).create()`. I am not adding wrappers or helpers, because the structure already matches the standard pattern and only the names are wrong. The layout, the button ids, the URIs, the `ActivityNotFoundException` fallback and the tag all stay exactly as they are.

On edge cases: `requireActivity()` and `requireContext()` throw if the fragment is detached. `onCreateDialog` only runs while the fragment is attached, so that should be fine. `getDialog()` could in principle return null, but the click listeners can only fire while the dialog exists, so I am leaving those calls without a guard. The Play Store web fallback only runs if no handler exists for the market URI, and the dialog closes either way.

Other code has the same problem. `MessageDialogFragment` and `DialogUtil` need the same renaming. `DialogUtil` also appears to need its callback call moved to `onDialogClosed`, and that interface should be checked. Any callers of `UpdateDialogFragment.show` probably need no change, since its signature stays the same. For testing, a Robolectric test should host the fragment in a `FragmentActivity` and call `show`, then confirm that a showing `DialogFragment` is found. It should check that the confirm button dismisses the dialog. It should also check that the other button starts an `ACTION_VIEW` intent with the market URI and then dismisses.